The login response parser uses vague local names. The top-level JSON is called jsonObjectData, and the nested "data" payload is called object. This makes the parsing logic harder to read than it needs to be, and it doesn't match the naming used by the sibling parsers being tidied alongside it. I want the locals renamed so the top-level response and its payload are obvious at a glance. Parsing behaviour must stay exactly the same: every field, default, and side effect stays as it is.

Today the parser builds a JSONObject from the response string, reads "code" with a default of -1 and reads "message", then stores both on the LoginResult. When code is 0 it takes the nested "data" object and fills in the fields: device_code (also written into the global Constants.DEVICE_ID), core_user, session_id, open_id, channel_open_id, is_register, is_new with a default of 0, doubtable, doubtable_id and additional. For any other code the result becomes null. The only problem is naming. jsonObjectData suggests it is the payload when it is really the outer response, and object says nothing about what it holds.

I'll rename the outer variable to jsonObject and the inner one to data. That matches what ActionResultParser, DataResultParser and OrderParser use in the same sweep. The alternative of inlining code and message into the setters, the way the other parsers are being shortened, doesn't fit here, because code is still needed for the `code == 0` branch. So I'll keep the locals and only rename them. The existing comments describe behaviour that doesn't change, so they stay as written: an absent device_code overwrites Constants.DEVICE_ID with an empty string, and an absent is_new yields 0 rather than LoginResult's -1. I won't touch any key, default value or opt/get choice. getJSONObject("data") still throws when the payload is missing, and the existing surrounding try handles that.

Because this is a pure rename, a test should pin behaviour rather than structure. A code-0 response should populate every field and set Constants.DEVICE_ID. A response without device_code or is_new should give an empty string and 0. A non-zero code should give null.